The two-argument equals on our model classes takes a boolean whose name changes from class to class. It is findQualifierPassed in Description, BaseKey, AuthInfo and others, compareOnlyXSDFields in the abstract bases, paramBoolean in AuthInfoIface, ignoreCase in AddressLines and like in AclTModel. Yet every one of them means the same thing: a lenient comparison in which a missing value can match an empty one. The mismatched names mislead readers, and ignoreCase is plainly wrong. The parameter should have one accurate name everywhere, and behaviour must not change.

In Description.equals(Object, boolean), the flag chooses between two paths. With it set, a null value matches "", a missing language code matches one whose value is "", and a language code present on both sides is compared by calling its equals with the same flag. With it clear, the value and language code must be equal or both null. The Javadoc already explains the flag in terms of that null-versus-empty leniency, but it calls it findQualifierPassed. That name ties the parameter to one caller's reason for passing true, not to what the method does with it.

I'm choosing loose because it names the behaviour and reads naturally at call sites like current.equals(oCurrent, loose). I considered keeping findQualifierPassed, since it is the most common name, but the abstract bases UDDIListObject and UDDIBagObject call it compareOnlyXSDFields. That suggests a different meaning, and a reader would have to reconcile the two. In Description, I rename the parameter, its uses in the body, and the Javadoc mention together. No logic or comparison changes, and the existing one-argument equals paths are untouched.

Parameter names are not part of Java's binary or override contract, so this is a source-only cleanup. It still has to be applied consistently across the related classes: BaseKey, AuthorizedName, AuthInfo and its interface, Descriptions, CategoryBag, AddressLines, AclTModel and the two abstract bases. I also need to update comments such as the one in AclTModel that mentions the "like flag". Nothing new needs testing. The existing equality tests should pass unchanged, particularly the null-versus-"" cases under both flag values.